Saving an edited mine still sends the update form, with all its field values, to the web service over plain http, while the other mine requests are being moved to https. The update request should use https too, so every call the app makes is consistent.

In Activity_EditMine the save path checks the legs, turns them into a JsonArray with Gson, and builds the mineupdateform.php request by joining URLEncoder-encoded values such as mlnumber, mlname and mlyear onto a fixed "http://" address. Only the scheme is the problem. The encoding, the parameter names and the path all stay as they are. A shared base URL constant might look neater, but the other screens call several different hosts. So I'll change the scheme where the string is written, the same way the list, login, create and home screens are handled.

I'm probably relying on the server answering the same path over https, which I still need to confirm. An http-to-https redirect is no proof, because a redirect may not carry the request through intact. A test should check that saving an edited mine reaches the https address and gets the usual response. It should also check that fields with spaces or non-ASCII text arrive exactly as typed.